The image switcher's view factory sets each ImageView's background with a raw hex literal for opaque black. That is hard to read at a glance and inconsistent with using Android's named colors. The background should read as plain black in the code, with no change in appearance.

In makeView I build an ImageView for the ImageSwitcher, set its background, scale it with FIT_CENTER and give it FILL_PARENT layout params in both dimensions. The background is the ARGB literal 0xFF000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see that. The framework already has a named constant with exactly that value, Color.BLACK, so using it keeps the rendered result the same and makes the intent plain.

The only other change is importing android.graphics.Color alongside the existing android imports. The scale type and layout params stay as they are. I am not adding a color resource in XML, because this view is built in code and one framework constant does the job without new files. There is no behavior to test beyond confirming that the switcher's backgrounds still render opaque black.